The Facebook native ad loader uses misleading names. The size argument to loadNativeAds is called cacheSize, but it is really the number of ads requested from NativeAdsManager. It has nothing to do with the adCache map passed next to it, and the debug log already calls it "desireSize". The view hand-off also carries casts that look unnecessary. Please make the names say what the values mean, as part of the wider naming cleanup in the SDK, without changing any behaviour.

Today loadNativeAds takes an int cacheSize, logs it as "desireSize", and passes it straight to NativeAdsManager as the number of ads to request. The same method also takes adCache, a WeakHashMap of entities keyed by fineAdId. A reader can easily think cacheSize limits that map, when it only sets the request count. I'll rename it desiredSize and fix the Javadoc to match. I'll leave the log text "desireSize:" untouched so existing log filters still match. Java passes arguments by position, so callers need no change, and the same goes for the parameter renames in FineAdManager and PangleAdListener. FineAdManager's viewCache becoming adCache lines up with the parameter name used here.

Where the loaded view is handed over, the code casts adView to View both when storing it on entity.adView and when calling showAdView.setAdView. I plan to drop both casts. That only compiles if adView is already declared as a View at that point, so I still need to check its declaration. The branch logic stays the same: with no host view, the view stays on the entity; otherwise clearAdView runs before setAdView. Since this is a behaviour-neutral cleanup, a test should confirm that the requested count still reaches NativeAdsManager unchanged, that a NativeAd cache entry is still destroyed before removal, and that both view branches still assign the same object.